NetworkHelper, TaskParams and TaskReturn still sit in the CSHSD app's own library packages, so shared code cannot use them without depending on this app. They should come from the common register library, and every caller, including this subFunction class, should keep compiling and behaving as before.

This subFunction class imports NetworkHelper from the app's Library.Common package and TaskParams and TaskReturn from Library.data. The network helper and its request and result types now belong in the common library (com.dradetor.mobile.register.common.libary, with network and data subpackages), where code that is already there, such as the GetInternetDataCallBack users, can reach them. In this file the only edit is the three imports. ZipUtils, Databall and the booking and schedule data classes stay in the app packages because they are app-specific or not being moved yet. I keep the same class names so call sites need no edits. A typealias or a forwarding shim in the old package would only leave two copies to drift apart.

Every other importer needs the same switch, including sibling subFunction classes and the one that also uses UnzipAssets. After that, the old classes probably have to be deleted so that no stale import still compiles. The new TaskReturn exposes only some getters (no getTag, no getCookieString), so I still need to check that nothing here calls a missing accessor. A build plus one request round trip should confirm the response code, message and cookie map arrive intact.